The emulator's key-press helper just sleeps a fixed three game steps after releasing a key. On a slow or loaded machine the game may not have read the press yet, so scripted runs get flaky. During a race, it should wait until the game has actually advanced.

The helper calls screen.keyPressed, sleeps 2 * GameScreen.STEP, calls keyReleased, then sleeps 3 * GameScreen.STEP. That is wall-clock time, not game time. If the game loop falls behind, the next scripted action can run before the game has consumed the press. During a race, each game step winds RaceScene.phaseTimer on. So I record phaseTimer at release and use waitFor until it has dropped by at least 2 * GameScreen.STEP. That means two real steps have passed, however long they take.

There are edge cases. When a dialog is open the race timer probably isn't ticking, so I keep the old fixed sleep and return early. The wait condition also gives up if a dialog appears or GameScreen.running turns false, otherwise it could hang forever. I compare with <=, not ==, so jumping past the target still counts. A test should check that a keypress in a race only returns after the timer has moved on two steps, and that it still returns when the game stops.